The Jio booking screen's request code is misleading to read. The maps that carry the API token, mobile number, OTP, amount and format are named and described as HTTP headers, but they are request parameters. The customer-details string has a misspelled name. One comment says the circle and details go under "mode" and "address" keys, which is not what the code sends. The booking-result comment describes the result fields in more detail than this screen can vouch for. Please make names and comments match what is actually sent, with no change in behaviour.

Today sendOtp, verifyOtp and submitRecharge each build a HashMap called headers. Every key in it comes from a sessionPrefs getter named getParamApi, getParamMobileNumber, getParamOtp, getParamCode, getParamAmount, getParamField1, getParamField2 or getParamFormat. Each map is then handed to StatusRequest, CodedStatusRequest or RechargeRequest together with the endpoint URL. The doc comment above sendOtp says the token, number and "customer state" travel as request headers. The map actually holds the token, number and response format. Calling these headers suggests they end up as HTTP headers, but the key names all say param. So I read them as request parameters, and I will confirm that in the send methods of the three request classes before I commit to the wording.

The cause is naming drift, not a logic fault. The booking flow joins name, address and pincode with "|" into a local called commantString, which is a typo. submitRecharge then takes that value as commentString. The submitRecharge comment claims circle is sent under a "mode" key and the details under an "address" key. The code puts them under getParamField1 and getParamField2. Anyone tracing a backend complaint from this comment would look for the wrong keys.

I will rename the maps to params in all three methods and call the joined value customerDetails, both at the call site and as the submitRecharge parameter. I will rewrite the three comments to say "request parameters", "same params as sendOtp plus the OTP" and "circle as field1, customerDetails as field2". I could rename the sessionPrefs getters or wrap the map in a small helper type. Both reach into other classes, though, and this job only needs the file to say what it does. Local renames keep the change to this file.

The onRechargeResult comment also says which RechargeResult fields carry the status, the detail text and the new balance. That mapping lives in how the method body and the RechargeResult class are used, and it is the kind of detail that goes stale quietly. I will keep only the part the method's own guard enforces: it treats a response as a booking result only for "RECHARGE" with a non-null item. If the field mapping matters, it belongs next to the code that reads those fields.

Nothing about the wire format should move. The same keys get the same values in each map, and the same URLs and listeners are used. sessionPrefs.getJioBookingOp() is still passed as the operator argument, and "1" is still passed as circle. The operator argument to submitRecharge is still unused, because the code key reads getJioBookingOp directly. I am leaving that alone, since changing it is out of scope for a rename. I should check that no other code in the file refers to commantString, commentString or the old headers names. The locals are scoped per method, so a clean compile should confirm that. The encodeValue comment above the joined string refers to the bar-separated format, not to the variable name, so it stays accurate.

A useful test captures the map given to each request class's send method. It should check that the key set and values are identical to before. For example, submitRecharge should place the encoded "name|address|pincode" string under the field2 key and "1" under the field1 key. sendOtp should send exactly three entries, and verifyOtp four. This is a pure rename, so the test mainly guards against a value getting mixed up during the edit.